When a user who already has a passcode taps pay and the wallet balance couldn't be loaded, the app shows a progress/passcode-style dialog rather than telling them what went wrong. They should see a clear "balance unavailable" error instead, so they know why payment isn't proceeding.

Today, in the click handler's case 0, a user with isHadPassCode and isBalanceError set gets a ProgressLoadingDialog built on requireContext(), stored into InAppParser.graphCache, and shown. The observer sets isBalanceError when there is no balance data and shows "-1" as the balance. So the user sees a loading-style dialog with no explanation, and apart from the "show dialog balance error" log line, the only trace of it is a cached reference in graphCache. The comments in the handler and in PaymentObserver2 call this PassCodeDialog. I want a real error message: showErrorDialog with a message built by i_2.c0 from requireContext(), the new string resource R.string.balance_unavailable, and true. I don't know what that flag means and need to check it. The string has to exist in the module's resources.

The non-error branch still logs and calls setupBiometric, and users without a passcode still only create one. Once the graphCache assignment goes, nothing in this handler writes to it. I still need to check whether other code reads graphCache and expects it to hold this dialog. I'll update both comments so they describe the balance error. A test should set isHadPassCode and isBalanceError, tap pay, and check that the balance-unavailable error appears and setupBiometric isn't called.